The landing screen's pager adapter extends a class called `t` and overrides a method called `a(int)`. Neither name is clear, and neither fits the standard androidx pager contract. So it is hard to tell whether the tabs get their fragments from the pager at all. The adapter should be a plain androidx fragment-state pager adapter that hands each tab its fragment through the usual item lookup. Its comments should describe that lookup.

Today `LandingPagerAdapter` imports `androidx.fragment.app.t` and extends it. It marks `a(int position)` with `@Override`, and that method returns `fragmentMap.get(position)`. The class comments also refer to `a(...)`. It is unclear what `t` is, and the pager only works if it calls the method we implement. The adapter already builds `fragmentMap`, `titles` and `tabIndexMap` in step and imports `FragmentManager`. That points at `FragmentStatePagerAdapter`, so I extend it and rename the override to `getItem`. I pick the state adapter over `FragmentPagerAdapter` because `LandingPagerAdapter`'s class Javadoc says pages are fixed in the constructor and live in a map. Letting off-screen tabs drop their views and keep only saved state seems the better fit for a landing screen. The constructor's `super(...)` call still needs a look to make sure it matches one of `FragmentStatePagerAdapter`'s constructors.

The comments on `clearFragments` and `getFragmentMap` now name `getItem`. Behaviour stays as the comments describe it. `clearFragments` empties only `fragmentMap`, so `getCount` is unchanged while `getItem` returns null. `getFragmentMap` hands out the live map. How the pager copes with a null from `getItem` after a clear still needs a look. A test should pin down three things. `getItem(i)` returns the fragment stored under key i. `getItem` returns null for a position without an entry. After `clearFragments`, the count still matches `titles`.